The local variable in MoviesViewHolder's cell-sizing code that holds the 15dp side padding is named scaleInDp, but it is not a scale. The name misleads anyone reading the layout math. It should say it is a padding, with the computed sizes left exactly as they are.

In MoviesViewHolder the cell size comes from a literal 15 stored in scaleInDp. That value goes through ViewHelper.dpToPixel to become leftRightPadding, which is taken off half the screen width. The height is then width / 0.6678. The comment above already calls the 15dp a padding, so "scale" contradicts both the comment and what the value does. I rename it to paddingInDp to match leftRightPadding and the comment. I considered inlining the literal as ActorsViewHolder does with dpToPixel(15). I prefer keeping a named dp value because it documents the unit.

This is a pure rename with no change to behavior. The value, the conversion and the width and height formulas stay identical, so existing layout behavior is the check. The same cleanup has already been done in the sibling holders, where delta/deltaPadding became halfScreenWidth/cardWidth and the loadinType typo became loadingType.